The comment screens, and the activities and adapters around them, pass bare integers to Android framework calls. Visibility is set with 0 and 8, window features are requested as 5 and 1, the back key is tested as keycode 4, a result is compared with -1, and a toast length is given as 0. Comments exist only to explain what those numbers mean, and they drift as the code changes. The wanted result is that every such call reads as what it means, with no behaviour change, so the screens are easier to review and to keep correct.

In PmsCommentActivity, onCreate calls requestWindowFeature(5) and requestWindowFeature(1) before setContentView. A comment has to explain that these are the indeterminate-progress and no-title features. The send button hides emptyLayout with setVisibility(8). onKeyDown checks keyCode == 4 and notes in a comment that 4 is the back key. The attachment and photo branches of onActivityResult switch flipper, attachLayout and photoLayout between 8 and 0. The sibling classes use the same idioms: SentCommentActivity's listeners, the list adapters, the comment-loading task with its Toast duration of 0, and SentPmsActivity comparing resultCode against -1.

The cause is plain readability. The numbers are correct because they equal the framework constants, but a reader has to remember that 8 means GONE and not INVISIBLE. The explanatory comments are a workaround for that, and they can go stale. I'll replace each literal with the named constant it already equals: View.GONE and View.VISIBLE, Window.FEATURE_INDETERMINATE_PROGRESS and Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, Activity.RESULT_OK and Toast.LENGTH_SHORT. After that I'll trim the comments that only decoded numbers and keep the ones that explain behaviour. Examples are the comment that the placeholder hides at once because the new comment shows locally, and the comment that cancelling leaves fileName and filePath untouched. Where a file lacks an import, I'll add one: Window in this activity, and View in the loading task. I'll also check that every touched file imports Activity, KeyEvent and Toast as needed.

I considered local private constants or a small helper like setGone(view). Both would add another layer of names on top of ones the platform already publishes, so I'm choosing the framework constants directly. I'm deliberately not touching other raw numbers in the same code. Resource ids such as 0x7f080180 and 2131230870 are out of scope here, as are app-level codes like result code 99 and request codes 0 and 1. I'm also leaving behaviour quirks alone: imageView.setImageBitmap is called twice in the gallery branch, and photoPath is set only when an SD card exists. Fixing those belongs in separate work so this stays a pure rename.

Edge cases: each substitution has to be the exact value. Visibility 8 is GONE, not INVISIBLE (4), so a careless swap would change layout behaviour. Window feature 5 is FEATURE_INDETERMINATE_PROGRESS and 1 is FEATURE_NO_TITLE. The feature requests must stay before setContentView, which is why I'm keeping that part of the comment. Result -1 is RESULT_OK and toast duration 0 is LENGTH_SHORT. Since these are compile-time constants, the compiled output should be identical.

For verification, the project must build with the new imports. A quick behavioural check should confirm three things. The back key still returns commentcount under result code 99 and closes. The empty placeholder appears for an empty list and hides on send. Attaching and cancelling a file or photo still toggles the flipper and attachment rows the same way. Any UI test that asserts View.GONE versus View.VISIBLE on these views should pass unchanged.